The item click listener in the search activity names its NewsAndCardBean parameter "mobile", which says nothing about what it holds and misleads anyone reading the dispatch logic. The parameter should get a clear name that matches the other list screens, with click behaviour unchanged.

In IFSearchActivity the adapter's OnItemClickListener receives a NewsAndCardBean called `mobile`. The body checks it for null, then dispatches `newsBean.dispatch` when `newsOrcardOrAdType` is 1. When the type is 99 or 98 it dispatches `searchBean.getDispatch()` instead. The name is unclear and has nothing to do with the bean. Other screens are being cleaned up the same way: IFRecycleViewFragment's listener goes from `item1` to `item`, and names like `audioData`, `cardlogo` and `iv_vipdeo` are also being fixed. So I'll use `item` here to keep the listeners consistent.

This is a rename only, limited to the parameter and its uses inside the anonymous class. The null guard, the type checks for 1, 98 and 99, and both Dispatcher calls stay exactly as they are. Nothing else in the activity should refer to the parameter, but I'll check there's no outer field named `item` that the new name could shadow. No new test is needed beyond making sure it compiles. If there's an existing click test, it should still dispatch the same URL for each type.